In ImageCaptureConsumer, the constructor parameter and the local copy in accept use the opaque name `b` for the consumer's kind. Readers have to trace the code back to the `kind` field to understand the switch. Rename them so the dispatch reads plainly, with no change in behaviour.

ImageCaptureConsumer holds a byte `kind` and a ProcessingNode. The constructor takes the byte as `b`, and accept copies `this.kind` into a local also named `b` before switching on it. Per the existing comment, kind 0 queues task type 1 and any other kind queues type 0. The name `b` carries none of that meaning, so the switch is harder to read than it needs to be. The same cleanup is happening in neighbouring classes, such as CameraPresenceRefresher's `mode` and StreamFormat's `format`, so this keeps the style consistent.

I'll rename both the parameter and the local to `kind`. That shadows the field, but the constructor already assigns through `this.kind`, so it stays unambiguous. I could switch on `this.kind` directly and drop the local, but keeping the local mirrors the sibling classes and keeps the edit minimal. Nothing observable changes: the cases, the aborted-request handling, and the close call all stay the same. Existing tests for both the kind-0 and non-zero paths should still pass as they are.